The information tab's list mishandles several network situations. Pulling to refresh with no network shows the toast, but the refresh indicator keeps spinning. If a load-more fails, the page it asked for is skipped, and the next scroll asks for the page after it. If a refresh starts while a load-more is still in flight, the late page gets added after the fresh first page. If the screen is gone before a reply arrives, the callback works on views that no longer exist. After a refresh the list should hold the first page alone, no page should be skipped, and an offline pull should end immediately.

Right now the pull-to-refresh listener resets currentPage to 1 and checks NetUtil.getNetWorkState. When the state is -1 it only shows a toast, so easylayout stays refreshing. In getNetData the onError callback ends whichever indicator is running. It does not undo the currentPage increment that load-more probably made before calling getNetData, so the failed page is skipped. Both callbacks use easylayout straight away. After the fragment's views are torn down, that field is probably null, and a late answer would crash.

The stale-page problem comes from having no tie between a reply and the request that produced it. Cancelling the OkHttp call with a tag is one option. A simpler one is a counter: getNetData increments requestCount and captures the value, and each callback returns early if its captured value no longer equals requestCount. That way only the newest request's reply is applied, whether it succeeded or failed. If a stale error ran the normal path, it would end the new refresh's indicator or decrement currentPage by mistake. So the counter check has to come before any of that. The null check on easylayout goes first, matching the guards I'm adding in FindFragment and HomeFragment. In the offline branch I call easylayout.refreshComplete(). In onError I decrement currentPage only when isLoading() is true, because a failed refresh is already on page 1.

Tests should cover four cases. First, a load-more that fails under an erroring client is retried, and the list still reaches the full article count. Second, a pull that starts while the next page is in flight ends with exactly 10 items. Third, an offline autoRefresh leaves isRefreshing false. Fourth, destroying the activity while replies are held back by an interceptor does not crash.